The list and detail adapters load preview images through the in-house ImageLoader3 wrapper. Every call site uses a different entry point: create, with, or load, plus loadFile and loadResource. Image loading should go through Glide directly, so that each place loads images the same standard way and the wrapper stops being a dependency here.

In LandingPreviewAdapter, bindItemContent loads item.previewImage into landingPreviewImageView with ImageLoader3.create(context). The other adapters reach the same wrapper through with(context) or load(context). Some also use separate loadFile and loadResource methods. These entry points make the wrapper hard to reason about, and it probably adds little over Glide. My plan is to call Glide.with(context).load(...).into(...) directly and swap the import from unnamed.ImageLoader3 to com.bumptech.glide.Glide. Keeping the wrapper and only making its entry points consistent would still leave a needless layer.

Glide's single load() accepts a String URL, a File or a drawable resource id. That means loadFile and loadResource in the other adapters map onto plain load. Other files that use ImageLoader3 need the same swap. If the wrapper set placeholders or caching options, those defaults may be lost. That still needs a look, and a test should confirm that the preview images and VIP tags still appear.